The permission helper is used under different names on different screens: creating it, requesting, and the granted/denied callbacks are each spelled differently per caller. MainActivity's first-start request should use the same single helper interface as the other screens, with behaviour unchanged.

Today MainActivity builds its helper with HelperFactory.create(this, 8). It asks once, setting the permission-requested flag in preferenceHelper before the request, through requestPermissions. Its callback has empty onGranted/onDenied bodies. Other callers use other spellings, such as onPermissionsGranted and handleActivityResult. So there is no single contract, and each screen is tied to its own variant. The new PermissionHelper and HelperFactory settle on createPermissionHelper, request, and onPermissionGranted/onPermissionDenied. I am moving MainActivity onto those names instead of keeping old aliases around, because aliases would keep the drift alive.

Code 8 in the factory means every permission offered once, none required. After the dialog closes, or when nothing new is left to offer, the helper answers through the callback. Because nothing is required here, that answer is probably "granted". The empty bodies make this harmless. MainActivity's forwarding from onActivityResult and onRequestPermissionsResult still needs a look, to match the renamed helper methods the way AddVehicleDetailActivity now calls onActivityResult and onRequestPermissionsResult. A test should pin down three things: the dialog appears on first start, the flag is set before the request, and a second start does not ask again.